The card classes in the bookstore module set view visibility with bare integers: 8 to hide, 0 to show. A reader has to know the Android constant values to follow what each card shows, and one card even carries a comment explaining the numbers. ComicWeeklyRankItemCard is one of these cards, along with the audio zone, find-page, month-area and feed cards. Each of them should say what it means by using the named visibility values, so the show/hide logic reads directly and stays easy to review. Nothing a user sees should change.

In ComicWeeklyRankItemCard.attachView, every visibility call passes a literal. The top_adv_divider LinearLayout gets 8. The author TextView gets 0 or 8 depending on whether getAuthor() is empty. The two category TextViews get 0 or 8 depending on whether categories contains a comma and whether each split part is non-empty. The order TextView is hidden when getOrderCount() is 0 or getOrderUnit() is empty. The rank_list_bg ImageView is hidden when position is below 0 or at or past rankBgId.length. The logic itself is fine. The problem is that 8 and 0 are magic numbers, and whoever reads the card has to remember they mean GONE and VISIBLE. The sibling cards do the same thing. FeedFirstColumn3VerFreeListCard has a comment whose first sentence decodes them.

The fix is to replace each literal with View.GONE or View.VISIBLE. Their values are exactly 8 and 0, so behaviour is identical. I considered a small helper taking a boolean, such as setVisible(view, cond). It would fold the branches, but it would restructure code whose branches also set text and image resources. It would also put a new name into every card, which is more than this cleanup needs. Named constants at each call site are the least intrusive choice and match how the rest of Android code reads. View.INVISIBLE (4) does not appear in these call sites, so only two constants are involved.

Edge cases deserve a glance only to confirm I change nothing. In the comma branch of the categories code, a split part that is empty leaves that TextView's visibility untouched, whatever it was before. That stays as it is, and I only rename the values that are already set. This file already uses View.OnClickListener, so View is imported here. Other files need the import checked. MonthArea3BookHorizontalCard, for example, lacks android.view.View and needs it added. The comment in FeedFirstColumn3VerFreeListCard that explains 8 and 0 becomes redundant and should be trimmed to its remaining sentence. The same sweep covers AudioZoneBookDiscountCard, FindPageBaseCard, FindPageAuthorSayNewCard, MonthArea3BookVerticalCard and probably more cards, and each needs a check that it compiles.

Since this is a pure rename of constants, a test would pin down that attachView still produces the same states. The author view should be GONE for an empty author and VISIBLE otherwise. Both category views should be GONE when categories are empty. The order view should be GONE when the count is 0 or the unit is empty. The rank background should be GONE for an out-of-range position and VISIBLE with the right resource otherwise.